The password recovery screen still sends the verification-code request and the reset request (phone number, code and new password) over plain HTTP. The app should reach the backend only over HTTPS, here and on every other screen, with no change in behaviour.

Right now getCode and the password-reset call each pass a hardcoded http:// address to BaseNetwork.getInstance().postMultiData. The reset call sends the phone number, the code from editpasscode and the new password from editnewpass. The same pattern shows up in registration, password login, the statistics fragments, feedback, fan info and the user icon URLs. All of them need the same switch or the app would end up half on each scheme. The request maps, paths and the onSuccess handling stay as they are. Only the scheme changes.

Pulling every address into one shared base URL would be tidier, since the hosts repeat across many files. But that is a larger refactor, and the hosts differ between screens. So I'm editing each call site in place. One thing to confirm is that the server answers HTTPS on these exact paths with a certificate the device trusts. Otherwise the requests would fail and land in onError instead of succeeding. A test should check that both requests here go out with the https scheme and the same parameters, and that the success and failure handling is unchanged.